The series-episode fetch extension no longer matches the rest of the IPTV code. The episode model's fields have been renamed, and JSON-to-episode mapping now lives in a shared mapper. Episode lists should still come back non-blank, season-ordered and episode-ordered, using the shared parsing so behavior stays consistent.

Right now fetchSeriesEpisodes builds each season with a local mapJsonObjects helper and a toEpisode(season) extension. It filters on episodeId and sorts by season, then by episode. Elsewhere the IptvEpisode fields have become id, number and season. JsonMapper now builds episodes in mode 2, and it uses its offset argument as the season number. That makes the old property references stale. It also means this file duplicates parsing that has been centralised. So I'll import app.iptv.IptvClient and map each list through IptvClient.mapObjects, passing JsonMapper(season, 2) and casting the result to IptvEpisode. I'll keep the blank-id filter, now on id, and sort by season, then number.

I'm reusing the shared mapper rather than patching the local helpers so that its defaults apply here too: a blank title becomes "Episode N", and a blank extension becomes "mp4". I should check that mapObjects is reachable from this package. A test should feed nested seasons containing a blank-id entry and check the filtering, the ordering, the season assignment and the defaults.